An automation can currently be triggered manually or through its webhook, but it cannot be triggered from a server automation app that is linked to it. A user who runs the automation through an app should get the trigger call accepted with HTTP 202. The app's involvement should also be visible afterwards: the action log should say the run was triggered by the named app, with its id, and the run should appear as an event alongside the other triggers.

Right now the trigger endpoint handles manual runs with JSON parameters. Webhook calls with plain text, JSON, XML and binary bodies also work, and each lands in the inform log and in the events list; the existing test counts six "source" entries. Nothing lets an automation app act as the caller. I want a POST to /{id}/trigger carrying automationAppId and runtimeUserToken query parameters to be accepted. The endpoint should look the app up through the server app manager (StandInServerAppManager in tests), check that the app actually belongs to this automation, and record the trigger. I take the token as a query parameter because it matches how app callers reach the server, rather than putting it in the JSON body, which stays reserved for user parameters. Edge cases to probably still handle are an unknown app id and an app tied to a different automation; neither should start the run. I still need to check how the app lookup should reject those cases.

The test should register an FMEServerAutomationApp whose automation id is the one under test and trigger it with an empty JSON body. It should expect 202, and it should check that the log fetched with logAction=true contains "Triggered by app R3 app (<uuid>)". The event count should grow from six to seven, which pins down that an app trigger is recorded as exactly one event.